Highlighting a quick object, or edge-highlighting a quick geometry object, that is already highlighted adds it to the highlighted collection a second time, so duplicates pile up. Separately, journaling for showing quick parts records a method name whose capitalization differs from the method's actual name, so replayed journals may not match.

Today the highlight method sets the color on the quick object, fetches the current collection from getHighlightedQuickObjects, appends the object unconditionally, and hands the collection to setQuickObjectsHighlighting. The edge variant does the same with getEdgeHighlightedQuickGeometryObjects and setEdgeQuickObjectsHighlighting. Re-highlighting an object, for instance to change its color, therefore adds a duplicate entry each time. The color is already updated on the object itself, so a single entry is enough.

The fix that stays local is a contains check before the add. I don't know the concrete collection type these getters return. Switching to a Set would assume more about it, and would change what callers receive. contains depends on the objects' equals, which probably means identity, and that fits here. In the show-quick-parts journaling, the recorded name "ShowQuickParts" starts with a capital letter, unlike the Java method. I'll record it as "showQuickParts", and I still need to check how journal playback matches names. A test should highlight the same object twice and assert it appears once with the latest color, for both the regular and edge paths. It should also assert the journaled name.